Three faults in the layout repository need fixing. First, if a layout flow from getLayout is closed after subscribeToUpdates has started, the live subscription stops, because closing the flow tears down whatever source the shared field holds at that moment. Second, on a 304 reply that is answered from the memory or disk cache, the HTTP response is never closed, so its connection is not released. Third, a pushed layout with no layoutId is saved to disk with an ETag built from the text "null". Each flow should clean up only its own work, responses should always be released, and no bogus ETag should be stored.

Today getLayout assigns its new LayoutEventSource straight into the shared eventSource field, and awaitClose calls eventSource?.disconnect() and then nulls the field. subscribeToUpdates probably writes that same field. So if a subscription takes the field while the flow is open, closing the flow disconnects the subscription's source and clears it. The flow's own source is never disconnected, and unsubscribe then finds nothing to stop. I'll keep the flow's source in a local val, connect and disconnect that local, and clear the field only when it still holds that exact instance, using identity comparison. I'm not making getLayout stop sharing the field, because the doc comment says the field is deliberately shared with subscribeToUpdates and unsubscribe. The test should open the flow, call subscribeToUpdates from inside it, take the first emission so the flow closes, and then check that a later server change still reaches the subscriber before unsubscribing.

In the 304 branch, the early returns for a memory hit ("ok") and a disk hit ("cached") leave the response open. Later code reads response.body?.string(), which probably consumes it. I'll close the response right before each early return rather than restructure the whole block. That keeps the fall-through path unchanged when neither cache has anything.

In the subscription callback, memory keeps the ETag only when layoutId is non-null, but the disk save always interpolates layoutId. A null id therefore becomes a tag like "null-3", which could later be sent as If-None-Match. I'll pass null to saveLayout when layoutId is null and use the same quoted format otherwise, and I'll update the comment to match. The cache's new-layout check also needs a look. It compares the stored id with layoutId, and a null id is probably stored as an empty string, so that comparison should map null to "" or every null-id push will look new.